The house smoke part no longer builds against the current core APIs. LandscapeStore has moved to the store package. Weather temperature is now read through a getter. CoreGlStage exposes a static instance property, and the shared landscape textures come from landscapeShareTask. The smoke's temperature and play state now go through a property and a setter.

On top of that, the smoke ends up in the wrong place on scaled landscapes, because its position is not scaled by the vector scale. The smoke should compile again and sit where the landscape expects it.

HouseSmokePart still imports LandscapeStore from the landscape package. It reads context.weather.current.temperature and calls CoreGlStage.getInstance(). It pulls its puff texture tree from coreTexturesRepo.renderTask.result. All of these have moved. Other parts, such as Pumpkin and the new BirdsPart, now get the shared tree through CoreGlStage.instance.coreTexturesRepo.landscapeShareTask.resource, so I follow the same path here.

The temperature comes from context.weather.temperature.getValue(). I keep the fallbacks: a NaN temperature falls back to DEFAULT_TEMPERATURE, NaN wind counts as calm, and the DEBUG override stays. On the smoke, temperature becomes a plain property assignment. play is set through setPlay(needLife), which probably reflects a change on HouseSmoke itself, so that class needs a look.

The texture lookup stays wrapped in checkNotNull. Attaching before the shared textures exist should fail loudly rather than build a smoke with no puffs. BirdsPart returns quietly in that case, but a house part without its smoke is a broken scene.

The position fix matters too. setPosition stores x and y in the part's own units, and while attached it copies them straight onto the smoke. BirdsPart multiplies every offset and speed it applies to display coordinates by vectorScale, so this part should do the same. I scale only what goes onto the smoke and keep this.x and this.y unscaled.

There is an edge case. The values set before attach still need checking to see that doAttach places the smoke with the same scaling. Otherwise the first frame would be off until setPosition is called again.

A test on LandscapeTestHost should open a landscape with a house and feed weather with a known temperature. It should then check that the smoke gets that temperature, or DEFAULT_TEMPERATURE when the temperature is NaN. It should also check that the smoke's coordinates equal the part position times vectorScale.